Several test comments in the simulation tests open with short tags such as "S-C1", "S-C2", "S-C3(a)", "S-C3(b)" and "S-C4". These tags are not explained anywhere a reader would look, so they are noise. Each comment should keep only its plain description of the behaviour under test, so that the tests read on their own.

In SimulationTest, a few test methods carry a leading comment that begins with a label such as S-C4, S-C1, S-C2, S-C3(a) or S-C3(b). The label is followed by a sentence that already says what the test checks. For example, next() and next(t) throw SimulationNotInitiatedException rather than NullPointerException, or a dead leaf before the first live one is recorded once. Nothing in the test code explains the labels, so a maintainer can't tell what they point to. They probably refer to some external list of cases, and that list will not stay in sync with the tests. I'm dropping the label prefix and keeping the descriptive sentence as it is.

Another option is to move the labels into test names or a @DisplayName, but that just keeps the unexplained references in a new place. The method names, such as deadLeafIsRecordedOnce and leavingTheChangedStepItselfRestoresIt, are already descriptive, so plain comments are enough. This is comment-only. No assertions or method names change, and the tests should behave exactly as before. No other files change alongside this one. It's worth a search for any remaining "S-C" prefixes so the cleanup is consistent. No new test is needed.